DesignInfoSemantics does not compile against the real Compose libraries. It refers to types that do not exist there, such as WritableProperty2, ReflectionHelper and PropertiesBuilder. It also builds its semantics key with a constructor call that passes Kotlin's hidden default-argument mask, which Java code cannot rely on. The class should compile cleanly against androidx Compose and the Kotlin runtime and keep exactly the same behaviour. That behaviour is one designInfoProvider property on semantics receivers, stored under a "DesignInfoProvider" key, so that design tools can still read the provider from a node's semantics.

The class holds three things. The first is a delegatedProperties array, whose single entry is the property metadata passed along with each set. The second is the designInfoKey. The third is a designInfoPropertyDelegate, which is the same key object under another name. The setter setDesignInfoProvider null-checks both arguments and stores the provider under that key. The trouble is the types it names. WritableProperty2, ReflectionHelper.mutableProperty0 and PropertiesBuilder are not the Kotlin runtime or Compose types they plainly mean. The key is also created as new SemanticsPropertyKey<>("DesignInfoProvider", null, 2, null). That call depends on the synthetic default-argument constructor, which Java should not be calling directly.

I map each name to its real counterpart. The array becomes KProperty built through Reflection.mutableProperty1. It keeps the same MutablePropertyReference1Impl, package owner and getter signature string. The receiver type becomes SemanticsPropertyReceiver, and I add the imports for these types. For the key I use the ComposeJava.semanticsKey helper. It calls SemanticsPropertyKey(name) with the default merge policy, which keeps the parent's value. The same helper serves SelectionHandleDefaults, so both keys go through one path. I could instead have written out a merge lambda in Java, but that would duplicate the library's default and could drift away from it.

The key stays a single object, and designInfoPropertyDelegate still aliases designInfoKey, so readers that look up either name get the same key. I still need to check the rest of the setter body for other placeholder calls, since only its first lines use the real Intrinsics API. A test should set a provider on a SemanticsPropertyReceiver and read it back through designInfoKey. It should also confirm that the key's name is "DesignInfoProvider" and that the two static keys are the same instance.